Several Robolectric test classes each reset WorkManager and mark the network as validated in their own way. The copies have drifted apart: one resets only the instance fields, and one still sends debug logging to stdout. Every test that relies on background uploads should start WorkManager the same way, fresh for its own app. A fix to that setup should then apply to every such test.

In this test's setup I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Then I give the ConnectivityManager validated network capabilities with INTERNET and VALIDATED, and call WorkManager.getInstance. I also leave ShadowLog pointed at System.out and install a debug LogcatLogger, which was only ever for debugging. CoursePlayerTest has a near-identical private startWorkManager. AnalyticsTest only nulls the two instance fields. Each test gets a new application, but WorkManager's statics survive across tests in the same JVM. The constraint trackers in Trackers.sInstance probably also survive, which would tie the CONNECTED constraint to a stale context.

Rather than patch each copy, I want one public static startWorkManager in AppTestSupport. It wraps the reflective resets in a ReflectiveOperationException-to-AssertionError catch, so callers need no throws clause. It also clears Trackers.sInstance, the network setup and getInstance stay the same, and the debug logging goes away. This setup method, CoursePlayerTest's call site and AnalyticsTest then just call it, and the now-unused imports come out. The existing upload tests should still see their uploads arrive when run together in one JVM, whatever the order.